`lb calculate-checksum -changelog-file f.xml -changeset-identifier f.xml::1::me` does not print a checksum under Liquibase 4.33. It fails instead: Liquibase rejects the identifier alongside its parts and finds no changelog. The command should print the changeset's checksum (a "9:" plus 32 hex digits line) as it used to.

Under Liquibase 4.33, `CalculateCheckSumCommand` runs `lb.calculateCheckSum` inside a scope built from `getParameters()`. Those parameters carry `liquibase.command.changesetIdentifier`. Liquibase now splits the identifier into path, id and author itself. When it also finds the identifier in the scope, or in the system properties, alongside those parts, it refuses the call. On top of that, it reads the changelog through the scope's resource accessor, so without one set in the scope it cannot find `f.xml`.

I plan to drop the identifier key from the scope map before calling `Scope.child`. I will also clear the system property after `getLiquibase`, because building the Liquibase object probably sets it there. The inner `calculateCheckSum` call then runs in a child scope whose resource accessor is `lb.getResourceAccessor()`, the same one used to open the changelog. That seems better than rewriting the whole parameter plumbing. The existing `!= ""` reference check stays as it is.

For the test, I will append a `lb calculate-checksum` line with `-changeset-identifier f.xml::1::me` to the LiquibaseTest script. It should assert that a line matching `9:` followed by 32 lowercase hex digits appears in the output.